In the puzzle editor, a photo removed from the canvas with the delete button cannot be brought back. Undo should restore the deleted photo with its image, at the depth it had before, and back on the canvas, so an accidental delete is not permanent.

In the editor, activity.allViews holds the elements in depth order, and canvasLayout holds them as views. Pressing the canvas delete button on a picked StickerView takes it out of both. The undo button probably does not yet record a deletion, so the removed photo is lost. I want the delete to capture the view and its index in allViews, and undo to put that same view back into allViews at that index and re-add it to canvasLayout. Keeping the same StickerView object is simpler than rebuilding one from saved state, because its source bitmap comes along with it.

Edge cases: the restore has to go back to the original position, not the top of the stack. The view should also stay deleted until undo is pressed. The delete handler, the undo stack and the undo handler probably all need a look. The test should start with two elements and pick the red photo. It should press delete and check that only one element is left. It should then press undo and check that there are two again, that the element at index 1 has red pixels at (5, 5), and that it is a child of canvasLayout.